The floating search button's animation on the defect list screen is written against an animation class whose name and methods are single letters (a factory `P`, then `h`, `i` and `E`). Nobody can tell what it does without digging. The same code appears on other screens. I want these animations expressed through a readable, named animation API, with exactly the same on-screen behaviour, so they are easy to maintain.

In `onResume`, the activity keeps one animator field of type `i`. On the first resume it builds an animation of `fabSearch`'s `translationY` to 0, sets 300 on it and starts it. On later resumes it rebuilds and restarts only when `animator.E()` returns false, which is evidently the "is running" check. The calls `i.P`, `h` and `i` line up one to one with a float property animator factory, set duration and start. The same shape recurs in other activities and fragments. So I am swapping the `e.a.a.a.i` import for nineoldandroids' `ObjectAnimator` and using `ofFloat`, `setDuration`, `start` and `isRunning`. I am keeping the surrounding control flow unchanged rather than restructuring it, so that behaviour stays identical and the only thing that moves is naming. The comment that mentions `E()` needs updating to say `isRunning()`.

The other call sites have to move together. That includes listeners typed against `a` and `a.a_2`, which become `Animator` and `Animator.AnimatorListener`, and `b_2`, which becomes `AnimatorListenerAdapter`. Otherwise the two animator types mix. The nineoldandroids dependency probably needs a check in the build file. A test should pin down two things. First, the initial resume animates `translationY` to 0 over 300 ms. Second, a resume while the animator is still running leaves it alone rather than replacing it.